Some call sites still cast values that the APIs they call already type precisely, such as the element handed to the namespace-member callback in the TypeScript type parser. The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

When the class being typed is a JavaScript class with a qualified name, the parser calls JSClassResolver.processNamespaceMembers. The callback takes an untyped e and casts it to JSPsiElementBase before doing anything else. It then checks for JSDefinitionExpression with a non-null name and adds a PropertySignatureImpl built from that name, the expression's JS type, and the element as its source. Related cleanups drop similar casts around getFunctionTypes and JSTypeSubstitutor.transformValues, so the processor here probably already receives a JSPsiElementBase. If so, the cast is dead weight. I'll name the lambda parameter el directly, drop the cast, and drop the JSPsiElementBase import, which nothing else in this file should need.

I'd rather remove the cast than keep it "to be safe". A redundant cast would silently mask a later change to the callback's element type, while without it the compiler would catch that. If the processor turns out to be typed more widely, el.getName() simply won't compile, and then I'd need to look at the resolver signature. The instanceof check and the property-signature construction stay as they are. So existing tests that type JS classes with namespace members should pass unchanged, and they are what pins this down.